Several files import classes under misleading aliases. Here, `VpnRemoteDataSource` and `VpnLocalDataSource` are imported as the generic `RemoteDataSource` and `LocalDataSource`, which hides the real types and could collide with same-named classes elsewhere. Call sites and docs should use the real class names.

In `EvlaVikImpl`, the two data sources from `dalsafen` are imported with `as` aliases. The constructor parameters and the KDoc then refer to `RemoteDataSource` and `LocalDataSource`. Those names suggest generic types, and other modules use the same alias names for unrelated classes. In the DI module, for example, `RemoteDataSource` stands for `UserProfileRepository`. A reader cannot tell from the constructor which types are injected. I could rename the aliases to something clearer, but that keeps an extra layer of indirection. Simply dropping them is cleaner, since `VpnRemoteDataSource` and `VpnLocalDataSource` do not clash with anything else imported in this file.

The fix is purely a naming change. I will drop the aliases and write the real class names in the imports, the constructor parameter types and the KDoc links so the doc references still resolve. The parameter names `remoteDataSource` and `localDataSource` stay as they are, so anything passing them by name keeps compiling. The same de-aliasing goes into the DI modules, including `bind` and `scope.get(kClass = ...)` calls, so Koin still resolves the same classes. Behaviour does not change, so a compile check plus the existing DI graph check should be enough.